When the settings screen's view is destroyed, for example on navigating away while the fragment stays in the back stack, its two lists still hold their adapters. That keeps the old view hierarchy reachable and leaks it until the fragment itself goes away. The lists should let go of their adapters when the view is destroyed.

Right now onDestroyView in SettingsFragment clears _binding, calls super, then destroys dishTypePopup and the other popups. The RecyclerViews cookscreenDiscoveryRecycler, inside settingsMainPrestoOffline, and cookscreenSettingsSettingsSalePointRv keep their adapters. If those adapters are held by the fragment or a longer-lived object, they keep the recycler and its item views alive through their registered observer, and the old view tree leaks across view recreation. Setting each adapter to null detaches the recycler and lets the view be collected.

This has to happen before _binding is cleared, because the binding getter throws once _binding is null. So I do it as the first thing in onDestroyView and update the KDoc to describe the new order. The popup teardown stays where it is, and initViews presumably sets the adapters again on the next onCreateView, though that needs a look. A good test recreates the view, for example by navigating away and back, and checks that both recyclers have a null adapter after onDestroyView and that the old binding is not retained.